The custom reporting views read their XML attributes by hard-coded styleable positions such as 0, 1 and 2. If anyone adds, removes or reorders an attribute in a declare-styleable block, these views quietly read the wrong value. The attributes should be looked up by name, so the views stay correct whatever order the attributes are declared in.

ReportingDropdownItem passes the literals 2, 0 and 1 to getInt and getString to read its type, title and value. It works only because the declare-styleable entries happen to sort into that order. The generated R.styleable index constants, ReportingDropdownItem_dropdownValueType, _dropdownTitle and _dropdownValue, already carry the right position, and aapt keeps them in step with the array. Using them lets me drop the comment that records which index holds which attribute, and I reword the comment on `type` so it names the attribute rather than the index. I keep the getInt and getString helpers as they are and only change the index argument. The null-attrs path is left alone.

ReportingInputItem and ReportingSegmentedItem need the same fix for their title, hint, option and style indices. The literal 2 passed to DropdownToast.show and showLong should become DropdownToast.ERROR, which probably means adding that constant there. A test should inflate each view from XML and check that the title, value, hint and type come through.